When a level of type 110 comes next in a paid chapter's level list, the question bank task flow handles it inconsistently with the other skippable types (80, 90, 100). The decision about which level to open next looks at the wrong entry for type 110, so the wrong level can be opened. Type 110 should be treated exactly like 80, 90 and 100 in both places where the next level is chosen.

In YQQuestionBankTaskFragment, after finishing level `index` of the chapter from MissionSession's getPayChapter, the code first decides whether to continue. It continues unless the current level is the last one or the next level is the last one and has type 80, 90 or 100; 110 is missing from that check. It then computes nextPosition, skipping one position when the level at `position` has one of those types. That second condition tests 80, 90 and 100 against `position`, but tests 110 against `get(0)`, the first level of the chapter. So whenever the chapter's first level is type 110, every advance skips a position, and a type 110 at `position` is not skipped unless the first level also happens to be 110. This looks like a simple indexing slip.

The fix is to test `get(position)` for 110 and to add 110 to the "last level" guard so that all four types behave alike. A broader refactor into a shared helper is tempting, but I'm keeping this change small. Tests should cover: a next level of type 110 that is not last gets skipped; a final level of type 110 ends the flow instead of opening anything; and a chapter whose first level is 110 no longer causes other levels to be skipped.